The running statistics for a test can be wrong in two ways. The max and min recorded for each channel can stay stuck at their starting values instead of reflecting the first real sample. The crawl can also start past the end of the sample pool if that pool has shrunk. Min/max and their timestamps should always come from actual samples, and only the samples actually present should be processed.

When the pool has samples and we are crawling or running, the loop folds in samples from CrawlRaw up to Rec.PoolLen. It bumps mTestValues.Num, then updates Max/Min (and MaxSec/MinSec) only when Cur is strictly greater or smaller than the stored value. That means the stored starting values act as a baseline. If Max starts at zero and every reading is negative, Max never moves and MaxSec is never set. Min has the same problem for readings that are all positive. I could reseed Max/Min with sentinels like -Float.MAX_VALUE wherever the struct is reset, but that reset code lives elsewhere and still needs a look. Seeding inside the loop when Num becomes 1 keeps the fix local, so the first folded sample always sets both extremes and their times.

CrawlRaw can probably exceed PoolLen if the pool is cleared or trimmed between calls. Clamping CrawlPos with Math.min keeps the start from passing CrawlEnd. I also want to check that CrawlRaw is reset properly elsewhere. A test should feed only negative values and assert that Max equals the largest of them with the correct MaxSec. A second test should shrink PoolLen below CrawlRaw and confirm nothing past PoolLen is read.